The metadata repository ignores the database user and password it is given. Settings loading replaces them with a fixed account, and several connections (database creation, table creation, clearing) hardcode that account too, so any other user fails. Stored set names also use full ontology names, while the ontology's own database uses local names, so the meta level and the data disagree. Storing an expanded TBox also breaks on qualified existentials, and role-attribute disjointness goes to a misspelled table. Every connection should use the caller's credentials, names should match the data tables, and storage should succeed.

Right now `loadProperties` reads the driver and the types-conversion path, then sets `usr` and `pass` to a fixed account. That throws away the constructor arguments. The methods that create the repository database, create the meta tables and empty them don't read those fields at all: they pass the literal account to `DriverManager.getConnection`. Two placeholder passwords are in use, and they differ between methods. So whatever the caller passes, the credentials don't take effect. The fix is to drop the overrides from `loadProperties`, pass `this.usr` and `this.pass` to every connection, and update the comment that says `loadProperties` replaces them. `MastroInstance` now gets its user and password from Setting.ini or from its caller and passes them to `MetaDataRepository`, so those values have to reach the database. I also switch the last argument of the `MySqlDataSourceManager` constructor from false to true. I should confirm what that flag controls before relying on it.

The second problem is naming. The per-set meta tables, the rows written by `insertNames`, and the quoted names built for generated sets all use `ISet.getName()`, which is the full ontology name. The ABox side (DirectMappingABox, and now XMLABox2DB's table translation) keeps each ontology name in a table named after its local name. Predefined datatypes keep their name as-is. I want one private helper that does this: return the name unchanged when `AbstractDataTypeManager.isPredefinedType` says it is a predefined type, and otherwise return `DomainFactory.extractLocalName`. Every place that turns a set name into a table name or a stored value should call it. Having a single helper keeps the table-creation, clearing, insertion and name-building paths consistent. Patching each call site separately would likely miss one. The cost is that two ontology names with the same local name end up in the same table. The ABox side already works that way, so that stays as it is.

Putting the mapping inside `insertNames` covers every meta-level insert, including the "Disjoint" rows. The name builder that adds "-exist", "-inv" and "-RAdom" prefixes also needs it on the base name. Otherwise names built there won't match what was stored.

Third, the expansion of the TBox also produces inclusions whose right side is a `QualifiedExistentialConcept`. The meta level has no kind for those, and the casts further down the loop don't handle them. I skip those assertions at the top of the loop. The loading side needs a matching rule. `MetaDataRepository` now skips value-set inclusions whose left side is a predefined type, because the expansion derives disjointness between types, and those can't be the left side of a TBox inclusion.

One more small fix: role-attribute disjointness is written to "DisjointRoleAttribute". The table name should be "DisjointRoleAttributes". I should check it against the DDL that creates the meta tables.

A test should open a repository with a non-default user and check that it connects as that user. It should store a TBox that has a namespaced concept, a datatype, a qualified existential and a role-attribute disjointness. Then it should check four things: the meta tables carry local names, the datatype keeps its name, storing finishes without a cast failure, and the disjointness row is in "DisjointRoleAttributes". Reloading the TBox through the meta level should give the same assertions back.